Several Robolectric test classes carry their own copy of the reflection that clears the cached DatabaseAccess and SubscribePerf instances between tests. The copies have drifted: EditPdfTest clears only one of the two. The same reset should be shared by every test class, so no test picks up a stale context from an earlier one.

In SubscribeTest the @Before method sets BillingClient.paid to false. It then loops over SubscribePerf.PAYEDPAEREF and DatabaseAccess.instance, making each field accessible and setting it to null. EditUseTest and the list test setup have the same loop. EditMainTest writes it out field by field, and EditPdfTest only nulls DatabaseAccess.instance. Both singletons hold on to the first context they are given, while every Robolectric test gets a fresh application. So a class that misses a field can end up holding a context from a previous test.

I'll put a single internal resetSingletons helper in a shared test file and call it from every setup. This file then no longer needs the DatabaseAccess import, though it still imports SubscribePerf. The paid = false line stays where it is, since it belongs to this test only. The same shared file can hold the iText PDF builder that the list and edit tests each define now. EditMainTest's @Before method is currently called resetSingletons, so I'll rename it to reset to avoid shadowing the helper. The existing tests in this class should still pass unchanged.